On the flow list cards, the configured font colour for the first, second and third fields overwrites that field's background colour. The configured background is lost and the text colour is never kept. Each field should keep both its own background colour and its own text colour, so cards render as configured.

In AppContentLayout, each of the three attribute fields gets a background colour first: it is parsed from the configuration, or falls back to qy_flow_flow_list_attr_bg4. Then the font colour is read from fontColor.get(fieldId), with a fallback to qy_flow_flow_list_attr_text4. That text colour is passed to setFirstAttrBgColor, setSecondAttrBgColor or setThirdAttrBgColor. So the second call overwrites the background just stored, and the bean has nowhere to keep a text colour. The cause is the wrong setter being called, plus a missing slot in InfoCategoryChildBean. I add three int fields next to the existing bg colour fields, each with its own setter, and point the three calls in AppContentLayout at those setters.

The fallback colours stay as they are. Whatever binds the card views probably needs a look, so that it reads and applies these text colours. A test should build the bean through that path with distinct configured background and font colours. It should check that each field keeps both values, and that empty values fall back to the bg4 and text4 resources.